The binding classes in app.databinding reach the data-binding runtime through cryptic calls such as h0.i.i. They also import click-listener types from inconsistent packages (app.callback, callback), and those types go by different names. The calls and the listener imports should be unified and readable so the bindings are consistent and easier to maintain.

Right now ImagePreviewBinding's secondary constructor builds its bindings array with h0.i.i(component, view, 3, null, null). It imports OnClickListener from app.callback. Other bindings pull OnClickListener from callback, or a class named ClickListener, and unbox LiveData values with h0.i.m. The same helpers appear under an unclear name and the listener lives in several places. So I'm pointing every binding at ViewDataBinding.mapBindings, and at safeUnbox where unboxing happens, from androidx.databinding. Every click listener comes from com.obvovan.mfc.ralvirex.generated.callback.OnClickListener. I'm not adding local wrappers or aliases, since that would keep the indirection.

In this file only the imports and the mapBindings call change. The view count of 3 and the null arguments stay as they are, and clickCallback keeps its type name. Bindings that used ClickListener need their field types, their ClickHandler supertype and their constructor calls renamed. A compile of the whole module, plus inflating each layout, should show the mapped view counts and click ids still behave the same.